The device's access-point address is written out as a literal string in many places: AP-mode connect, device-info saving, smart-socket calls, NSD discovery and the settings screen. All uses should come from one shared definition, so the address cannot drift between call sites and can be changed in one spot.

Today ConnectAPFragment calls mPresenter?.getDeviceInfoByAPOnly with a literal IP string, and the comment there says the same string comes back unchanged to showDeviceInfo. Several other places compare against or pass that same literal. The response actions and NameCpuHandler use it to choose between DbUtils.saveDeviceInfo and DeviceObjectUtils.saveDeviceInfoByJson. StrutDataRepository uses it in setTargetBaseIp. NsdDevicesManager uses it as a default, and DeviceSettingsFragment uses it to detect AP mode. If any one copy drifts, the AP-mode branching silently breaks.

I'll point every use at a single ApiFactory.AP_IP, since ApiFactory already owns target-IP handling. In NsdDevicesManager, DEFAULT_BASE_URL becomes a getter and can no longer be a const, because AP_IP may not be a compile-time constant. Behaviour should stay the same as long as AP_IP holds the old value. So a test should check that the value round-trips from getDeviceInfoByAPOnly to showDeviceInfo, and that the AP-mode equality checks still route saves the same way.